The axes tests miss several drawing faults. The label of a Z axis can be placed by the range of the Y axis rather than past its own tick labels. A gap axis has no test that it really leaves out its gap. The date-axis walk is only checked in January, not across a change to summer time. A log axis with wall paint can paint its wall outside the plot. Each of these needs a test that fails when the fault is present, so that fixes hold and regressions show.

I want AxesTest to pin down four behaviours that it does not check today. The current Z-axis test only checks that the slot is over 20 pixels and compares the slot width with the spacing between the "front" and "back" tick labels. The date test walks New York days in January, which has no clock change. Nothing draws a GapAxis or a LogAxis with wall paint. Faults in those paths would pass the suite unnoticed.

For the Z axis, I give it a label, "depth", with a 10-point Default TextStyle. The axis label should sit halfway along the axis and past the tick labels. It should not be pushed out by how wide the Y axis's labels are. To make a wrong placement visible, I raise the bar values from 3 to 300, which makes the Y tick labels wider. I then measure the label's x offset from "front", minus half a slot. That offset must be more than the width of "front" from measureText, and under 100. A label placed by the Y range would probably miss that window. The existing slot check stays as it is.

For the gap axis, I wrap an integer NumericAxis in a GapAxis from 10 to 100 and draw a left-axis line from 0 to 150. The labels on each side of "10" should read "5", "10", "105". Also, the pixel step from 10 to 105 should equal the step from 5 to 10 within half a pixel. That shows the gap really collapses instead of leaving a blank stretch. I also require a step above 10 pixels, so the test can't pass trivially when labels pile up.

For the date axis, I move the New York case to the range 2020-03-01 to 2020-03-31, which includes the US switch to summer time. A day walk that steps by fixed milliseconds would drift to 01:00 after the switch. So I require every label to end in " 00:00". I also require exactly 16 labels, which fixes the step choice and shows that the walk finishes. The timeout on the test stays, because a bad walk can loop. The Kolkata half-hour-zone part is unchanged.

For the log axis, I give a LogAxis green and yellow wall paint and draw a line from 10 to 10000 with a horizontal scale of 0.2. I read the image back and compare the lowest red pixel with the lowest green pixel, allowing 4 pixels. If the wall ran below the plot, for example from a log of a lower bound at or near zero, the green would reach well past the line's end. To make the red easy to find, I set a line thickness of 3 in the shared line helper. That should not disturb the other tests that use it, but it is worth re-running them. The tolerance allows for the line's thickness and antialiasing.

Rectangle is no longer used in this file, so its import goes. The tests depend on Pictures helpers (bounds, read, measureText) and on TextRecorder's texts and origins lists. The Z-axis setLabel overload taking a TextStyle and the GapAxis constructor also need to exist as I call them. I still need to check these against the current helper and axis classes. If one is missing, it has to be added in the same change.